Across the dialog classes, local variables have single-letter or misspelled names such as b, w, t, c and reutrn. These names say nothing about what they hold and make the code hard to read and review. They should have descriptive names, and behavior must stay exactly the same.

In AboutDialog, the LinearLayout found by R.id.about_back is held in a local named b, and then its background is set to the about_back drawable. The name says nothing about the view. The other dialogs use the same one-letter habit: w in SettingsDialog, t and b in HelpDialog, w, b and c in RankDialog. GameOverDialog already calls its background layout back, so I'll use back for every background LinearLayout. That matches the existing convention instead of inventing a new name per dialog.

The change is a pure local rename. The variable is final and method-scoped, so the only uses to update are its declaration and the setBackgroundDrawable call. Neither the resource id nor the drawable changes. Before I pick back, I need to check that no other local in the same method already uses that name. There is no runtime behavior to test. The project compiling, and the dialog showing the same background, is enough to confirm it.